The generic server-fetch helper in AnalyzerImpl misspells its class parameter as "resouceClass", both in the method signature and in its Javadoc @param tag. This is a protected method that subclasses can see, so the typo leaks into their view and into generated documentation. The parameter should be spelled correctly without changing behavior.

getServerResource builds a URI from serverURL plus endpoint with UriBuilder, then calls client.resource(...).get with the class parameter to fetch the typed resource. That parameter is named resouceClass, and the Javadoc @param tag repeats the same misspelling. It is only a naming mistake, but it shows up in IDE hints and docs for a protected method, where subclasses will see it.

I'll rename the parameter to resourceClass in the signature, the @param tag and the single place it is used, the get call, so that all three agree and the Javadoc doesn't warn about a mismatched tag. Renaming a parameter does not change the method signature for callers or overriders, because Java doesn't bind on parameter names. I'll still do a quick search for any other "resouce" spellings in the project, since the same slip probably occurs elsewhere. Behavior stays exactly the same, so no new test is needed, and the existing tests only have to compile and pass.